The parameter names on the PlusGroups group methods tell callers the wrong thing. create asks for a "visibility", a "cipherSuite" and "sourceRecipientRemoveUserIds". The trailing list on most methods is called "nextCipherSender", and onIncoming takes an "event", an "alias" and an "online" string. None of these match what the methods actually receive: the engine's own number, the sender, the peer, the incoming line, and the numbers linked to this engine. The names should describe the real arguments and agree with the interface, so that callers stop passing values in the wrong position.

Each public method in PlusGroups follows the same pattern. It takes a slot on callCounter in a retry loop, clones the handle, lowers every argument with FfiConverterString, FfiConverterBoolean or FfiConverterSequenceString in a fixed positional order, and passes the results to the matching uniffi_croft_plus_ffi_fn_method_plusgroups_* function. It checks the call status, releases the slot and lifts the buffer. The logic is sound. The problem is the vocabulary. The parameter names are unrelated to the semantics, and they are not even consistent within the class. The trailing list is sourceRecipientRemoveUserIds in list, info and find, and nextCipherSender in changes, toInvite, onIncoming, answer, answerAdd, leave, remove and proposeAdd. Yet it is plainly the same thing everywhere.

The interface is being reworded at the same time to speak of ownNumber, sender, peer, line and linkedNumbers. The class should line up with it. For create, the interface gives ownNumber, name, kind, policy, members, privacy and linkedNumbers. For onIncoming it gives ownNumber, sender, peer, line and linkedNumbers. For answer it gives group, accept and linkedNumbers. For changes, toInvite and leave it gives group and linkedNumbers. I use exactly those names in the implementation, in the same positions. That way, reading either file says the same thing.

The key constraint is that I only rename. The order of lowered arguments to each native function stays exactly as it is. The first string of create is still the first string passed to the native create, the boolean in answer is still the second argument, and so on. Java parameter names are not part of the binary signature, so existing callers keep compiling and linking. Nothing about the converters, the error handlers, the slot handling or the lifting changes. The PlusException.ErrorHandler versus UniffiNullRustCallStatusErrorHandler split per method stays as it is.

Some names I leave alone. remove, proposeAdd and answerAdd keep id and userId in the implementation, while the interface calls them group and member. Those names are at least not misleading. The doc comment on remove already describes the native call as receiving id and userId in that order, so I rename only their trailing list. info and find keep id as their first parameter for the same reason. The doc comment on onIncoming currently claims "online" is passed as a string while answer and answerAdd take a boolean. That describes the wrong parameter entirely, so I replace it with a short line saying the method handles one incoming group line from the sender. The other doc comments refer to behaviour, not names, and stay valid.

The wider impact still needs a look. Kotlin callers cannot use named arguments here, since Kotlin does not allow named arguments when calling Java methods, so no call site can break on the old names. Documentation or wrappers that mention cipherSuite, nextCipherSender or locators should probably be updated too.

A test should pin down the positional mapping rather than the names. For create and onIncoming in particular, I would pass distinct sentinel strings for each parameter and assert that the native side receives them in the same slots as before. For example, ownNumber should arrive first and line fourth in onIncoming. The test should also check that accept still reaches answer and answerAdd as the boolean. Existing behavioural tests for list, info, find and forget should pass unchanged, since nothing but names moves.